The product spec dialog misbehaves in several ways. A rejected add-to-cart, such as one answered with "库存不足", is still reported to the page as a success. Out-of-stock spec options can be selected. Guests can try to add to the cart, and "buy now" goes on with the purchase even after sending them to login. A failed spec request leaves a blank dialog. Spec rows from earlier products pile up in local storage. A malformed response can leave the buttons disabled for good. The dialog should report real outcomes only and stay usable after every failure.

The dialog holds its context in a static field, so every instance shares the context of whichever dialog was built last. That can keep a dead activity alive, or make a toast use the wrong one. An instance field is enough because each dialog only needs its own context. When the spec request fails, onError only calls super, so the user gets an empty dialog with no feedback. Calling mVaryViewHelper.showErrorView() there fixes that, since the helper is already used for this state.

In processdata, every load inserts the fetched entities into the dao and never removes older rows. The comment relies on getEntities to drop duplicates, but that only merges rows that are equal. Rows saved for an earlier product are not equal to the new ones, so they stay and can mix into what is read back. Removing rows by product id would need a way to query on that field, and I have not checked that the dao offers one. The table only serves the dialog that is currently open, so calling dao.deleteAll() before the insert loop is the simpler fix.

The two buttons handle login differently. The buy-now branch starts LoginActivity when member_id is missing but then falls through into the purchase code, so it needs a break. The add-to-cart branch never checks login at all. I will put the same member_id check first, ahead of the unselected-spec toast, because the login step matters more than the spec hint.

The add-to-cart callback shows the server's msg, makes the button clickable again, and then always calls onAddSuccessListener.onCarSuccess(true). It should check the returned status and stop when it is not 200, after the toast and the re-enable have already happened. The listener probably closes the dialog or refreshes the cart, so skipping it on failure keeps the dialog open. Both JSONException handlers must make their button clickable again. In the confirm-order path the catch must also return, so a half-built request is never sent.

In the spec adapter, tapping an option resets the quantity to 1 and selects it even when its stock is zero. An early return when getTypeDetail().get(tag).getReserced() is 0 makes such options inert. The tag is used as the index in that list, the same way the surrounding code looks it up. For tests, the stock-failure case should toast "库存不足", leave the dialog showing, and leave the cart row's number unchanged at "1". Further checks worth adding: a guest tapping either button is sent to login with no order or cart request made; a zero-stock option does not change the selection; and reopening the dialog for another product shows only that product's specs.